The camera-album preview click listener still carries click branches for the brush-lost tip dialog, the debug-parameter view's reset button and the HD-repair upload loading view's cancel. As far as I can tell, these screens no longer hand this listener those action ids, so the branches are dead weight. They keep imports of unrelated modules alive and make the dispatcher harder to read. I want this listener to handle only the actions that are still wired to it, with behaviour for every remaining action unchanged. The sibling action-click listener should likewise stop routing the brush-lost tip dialog.

`CameraAlbumClickListener` is a single `View.OnClickListener` that switches on `actionId`. Each branch casts `target` to a concrete type and forwards the click. Anything it does not match falls through to `else`, which casts to `CustomNameDialog`. Three of the branches look orphaned. Branch 12 forwards to `BrushLostTipDialog.onClick`. Branch 26 asserts the main thread, takes `PageNavigator.Holder.instance.editPageContext`, and, if that is non-null, requests a render and resets the `DebugParamView` param adapter. It also reads `DebugParamView.debugVisible` into a local that is never used. Branch 28 cancels the `tuneHdPage` upload job, clears `uploading`, dismisses the upload tip and logs an analytics event. These are the only uses of `BrushLostTipDialog`, `DebugParamView`, `ThreadUtil`, `RenvoVoLoadingView` and `RenvoVoProgressPresenter` in this file. Deleting the branches therefore lets those imports go too.

The real risk is the `else` fallback. If anything still builds this listener with 12, 26 or 28, a click will no longer be ignored or handled. It will reach the `CustomNameDialog` cast and throw. Before I remove anything, I need to search the project for every construction of `CameraAlbumClickListener` and confirm none pass those ids. I also need to confirm the dialog, the debug view and the loading view get their click handling elsewhere, or no longer have those buttons. I am inferring that they are unused; I have not proven it yet. The same check applies to id 9 in `CameraAlbumActionClickListener`, which also casts to `BrushLostTipDialog`.

I am not going to renumber the remaining ids to close the gaps, even though the sequence invites it. Every surviving id (11, 13, 14, 23–25, 27 and the rest) is presumably hard-coded at its registration sites. Shifting them would mean touching all of those sites for no behavioural gain, and any missed site would silently route to the wrong branch. Leaving holes in the numbering is cheaper and keeps the remaining mappings exactly as they are. For the same reason, I will leave branch 27's loading-layer cancel logic and its analytics call untouched.

On imports, `PageNavigator` was used in branch 26. I will keep it only if another branch in the file still references it. Otherwise the compiler or lint will flag it, so that is worth a look after the edit. `Analytics` stays because branch 27 still logs. Beyond this file, the brush-lost dialog case in the sibling action listener should go in the same pass, along with its import. I should also check whether the dialog class itself, and the debug and HD-upload helpers, become entirely unreferenced. Deleting them would be a separate decision.

For tests, the compile itself pins down that no dangling imports remain. A small dispatch test should confirm that the neighbouring ids still reach their targets: 11 to `DemoSelectView.onViewClicked`, 13 to `FrameSizePanel.onButtonClick`, 25 to `TopMenuView.handleClick`, and 27 to the loading-layer cancel. A fallback id should still go to `CustomNameDialog.onClick`. A test that enumerates the ids actually registered for this listener and checks each one is explicitly handled would catch any caller I missed.